Caching a track for offline play fails on newer Android versions. The request handed to the cache service, along with the playlist-reload request attached to it, is built without saying whether it may be changed later, and recent platform targets reject that. Caching should keep working there. The "listening to" status text should also always use the same formatted wording, even when there is no track text to fill in.

Right now, when a cacheable track that is not a live stream is chosen, the activity builds two PendingIntents with PendingIntent.getService and flags 0. One is the playlist load intent, tucked into the extras. The other is the service intent itself. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 there probably throws before anything is cached. Nothing fills in these intents after they are created, as far as I can tell, so FLAG_IMMUTABLE fits. I still need to confirm that the cache service never adds extras when it sends them back. I keep the fresh IdGenerator request code for each intent. Without FLAG_UPDATE_CURRENT, a matching PendingIntent would still come back with stale extras such as another track index. I update the comment so it names the missing flag instead of saying "flags 0". FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a look.

The status text helper currently returns an empty string when text is empty, so callers fall back to the app label. I want it to always wrap in listening_to. Callers that test for an empty result probably need a look. In the tests, the alarm-sound refusal and the live-stream info dialog should use the fixture's real live-stream track, row 3 ("City Radio"), rather than turning track 2 into a stream. I also split serve so it only returns the server address.